The app has two separate sets of event classes for the same kinds of events. The camera code and the web bridge post one kind, while the update code uses another. A receiver written against one set never matches what the other set sends, so a camera error, a decode result or a login request can be missed depending on which set a screen listens for. All app events should be posted as one event type, with one list of kinds, so that every receiver sees camera, decode and login events the same way.

Today the camera controller posts everything as `Event2` with kinds from `EventType2` in the `event` package. That covers the device error when `camera.init` or `camera.open` fails, the decode result, and the parameter and state changes from the camera listener. It also covers `Ready` once all the ready flags are set. The web bridge's `requestLogin` uses the same pair. The update code imports a different `AppEvent`/`AppEventType` from `app.event`. So there are two parallel hierarchies, and anything that checks the class or the kind of an incoming event only recognises half of what is sent.

I will keep one hierarchy. `AppEvent` in a new `events` package extends the shared `Event` in `com.torrefen.common.event`. `AppEventType` is an enum implementing `EventType`, and it holds every kind either old set needs, from `DecodeService` and `CameraDeviceError` through to `RequestLogin`. I considered keeping `Event2` and pointing the update code at it. The generic `EventManager` already works in terms of `Event` and `EventType`, though, so a thin typed subclass whose `getType()` returns `AppEventType` fits better. It gives receivers a typed switch without a cast at each call site. `AppEvent` gets a two-argument and a three-argument constructor, so every existing call keeps its shape. Here that is mostly a rename of the imports and the `new` expressions.

The behaviour in the controller must not move. The Secrecy variant still posts `QCService` and the others post `DecodeService`. The `CameraDeviceError` case in the error switch still falls into an empty `default`, so it forwards only device errors. `onParameterChanged` still sends the `Pair` of key and value before it writes the whole parameter set to the cache. `Level.High` and `Level.Common` have to resolve to `com.torrefen.common.event.Level`, because that is what the constructor takes. The import that `Level` comes from in this file still needs a look.

Beyond this file, the web bridge and the update code switch their imports. After that, every receiver that handled `EventType2` or the old `app.event` kinds has to compare against `AppEventType` instead. I also need to check that nothing still casts an incoming `Event` to `Event2`, because such a cast would now fail at runtime instead of just being skipped. Once nothing references them, the old `event` and `app.event` classes can go.

A test should attach a High and a Common receiver and then trigger a failing `camera.open`. Both receivers should get one event whose `getType()` is `CameraDeviceError`, and the High one should get it first. A parameter change should arrive as `CameraParamsEvents` carrying the key and value pair. `requestLogin` should produce `RequestLogin` with no data. Because `async` posts to the main handler, the test has to run the main looper before it checks the receivers.